Every time the app's database version goes up, users lose all their stored bills and categories, because the upgrade wipes the tables and builds them again empty. A version bump must leave existing data alone and only add what is missing. Separately, when listing overdue recurring bills, the computed due dates always stop at yesterday and ignore the end date the user picked in the filter. Occurrences up to the chosen end date should be included, and the cutoff should stay at yesterday only when no end date is set.

Right now onUpgrade drops both TABELA_CONTAS and TABELA_CATEGORIA and then calls onCreate, so any schema version change wipes all user data. The table definitions in CREATE_TABLE_CONTAS and CREATE_TABLE_CATEGORIA use a plain CREATE TABLE. If I only removed the drops, calling onCreate on a database that already has those tables would fail. So I'm switching both statements to CREATE TABLE IF NOT EXISTS and letting onUpgrade just delegate to onCreate. Missing tables get created and existing ones are left untouched. Writing a real migration chain keyed on oldVersion would be cleaner, but nothing here calls for a column change yet. The weakness is that a future schema change to an existing table won't be applied this way. That will need explicit ALTER statements when it comes up. Whatever version bump triggers this probably lives elsewhere and still needs checking.

In the recurring-bill expansion, the call that generates due dates takes the start of the bill's date as the lower bound and always uses Utils.DT_HOJE.minusDays(1) as the upper bound. That ignores the filter the user applied. I'll pass filtro.getDataFinal() when it is set and fall back to yesterday when it is null. One edge case: if the user's final date is in the future, the query can now produce occurrences that aren't overdue yet. I need to check that the surrounding query intends that, and that removerContasRecorrentesPagas and removerContasRecorrentesExcluidas still trim those results correctly.

Tests should cover two things. First, upgrading from an older version keeps existing rows in both tables and still creates a table that is missing. Second, for a monthly recurring bill, a filter with no final date stops at yesterday, while a filter with a final date includes occurrences up to and including that date.